PurchasePresenter calls purchase-layer methods that no longer match the current API. It uses `getPurchaseBusiness`, `cancel` and `purchase`, while the rest of the SDK now goes through `getDefaultBusiness`, `release` and `startPurchase`. The presenter needs to use the current names so the purchase flow compiles and keeps working.

The presenter grabs its BasePurchaseBusiness in the constructor through `PurchaseBusinessFactory.getPurchaseBusiness()`. Its `cancel()` override calls `business.cancel()` after a null check, and the purchase path ends in `business.purchase(activity, platform, purchaseInfo, purchaseCb)`. Elsewhere the factory access is being unified: ActivityFinisher and BaseSDKApi both obtain the business via `getDefaultBusiness()`, and registration goes through `setBusinessCreator`. So the presenter's lookup has to follow, and I use the same accessor rather than routing through BaseSDKApi's wrapper. That keeps every caller on one shared instance.

On the business object, the teardown entry point is now `release()` and the purchase entry point is `startPurchase()` with the same four arguments. I probably need to confirm in BasePurchaseBusiness that `release()` really replaces the old cancel semantics. The existing null check on `business` stays. A test should check that cancelling the presenter reaches `release()`, and that a purchase forwards the activity, platform, info and callback unchanged.